The honor-record screen for teachers has several rough edges. When a teacher picks a different parent honor type, the child-type spinner keeps its old selection and index, even though the score field already shows the first child's score. Long-pressing the student photo opens the picture menu, but the normal tap also fires when the finger lifts. Copy SMS messages go out to teachers even when the server rejects the submission. A failed photo upload, token fetch or request gives the teacher no feedback at all. Teachers need consistent selections, no double actions, no stray notifications, and a visible failure message.

Today, when a new parent honor type is selected, the listener does three things. It refills the son list, writes the first son type's ScoreEval into fenshu_rongyu_et, and calls notifyDataSetChanged on son_adapter. It never resets son_position and never moves son_sp. The spinner can therefore still point at an index from the previous parent's list, or one past the end of the new list. The score field shows son 0's score while son_position holds whatever was picked before. The submission probably reads son_position to choose the child type, so the stored type and the displayed score can disagree. Setting son_position to 0 and calling son_sp.setSelection(0) right after the notify keeps all three in line with the score already shown. This relies on the same assumption the existing comment already states: every father type has at least one son type.

In onLongClick for stuzhaopian_iv, the popup is shown and then the method returns false. That leaves the long press unconsumed, so onClick runs on release and the photo's tap action fires on top of the popup. Returning true consumes the event. I also need to rewrite the comment above it, since it currently describes the false behavior. I'll return true for any view that reaches this handler. It appears to be wired only to the photo, but it's worth checking that nothing else registers this listener and still expects the click to follow.

In the PostHonorsStulist onSuccess callback, requestSendSms runs before the response is even cast to TiJiaoRongOrWeiModel. The SMS is therefore sent for school ids 362 and 50, with non-empty ids, whatever the result code is. Copied teachers get told about a record that was never saved. I'll move the cast above the SMS check and add getResultCode().equals("0") to that condition. The existing result-code branch below is left as it is. getResultCode() is already dereferenced there, so adding the same call earlier brings in no new null risk beyond what exists now.

The upload path fails silently in three places. These are the info.isOK() false branch of the Qiniu completion handler, the branch where the token response isn't usable, and the empty onFailure of the token request. In all three the form just sits there. I'll call showToast("提交失败") in each one, which matches the wording a teacher would expect for a failed submission. A shared helper or some retry logic would be more than this needs. The failure is terminal, the form stays filled in, and the teacher can simply press submit again. The comment about upload failure needs updating to say a message is shown.

One edge case concerns the else on the token check. I should confirm what that outer condition tests. It is probably the token result code. Any other non-OK path, such as a missing token, should land in the new else rather than fall through quietly. The toast runs on callback threads. Qiniu and this request layer probably post to the main thread, but that still needs a look. A second case is re-selection. If the user re-picks the same parent, son_position resetting to 0 is consistent with the score reset that already happens there.

Tests should cover four things. First, switching the parent type leaves son_position at 0, the spinner at 0, and the score equal to son 0's ScoreEval. Second, a long press on the photo shows the popup without triggering onClick. Third, a non-"0" result code from PostHonorsStulist sends no SMS, while a "0" code for school 362 or 50 with ids does. Fourth, each upload or token failure path shows the failure toast and submits nothing.